Several classes each create their own Gson and write their own null checks and parse-error handling. ChannelModel, for example, keeps a private Gson with its own try/catch. These copies can drift apart, and they already differ on empty input. JSON reading and writing should go through the project's one shared Gson path, so every caller behaves the same: null for missing or invalid JSON, with identical output.

Right now ChannelModel keeps a static GSON. parse returns null when TextUtils.isEmpty(json) is true, and also when Gson throws JsonParseException. save writes GSON.toJson(this) under CACHE_KEY. ResponseDecoder has the same pattern with its own Gson, but it only guards against null, not against an empty string. So two callers already treat empty input differently. Fixing each copy separately would keep the duplication, so I route both through GsonUtils.fromJson and GsonUtils.toJson. That also lets me drop the TextUtils, Gson and JsonParseException imports here.

The edge cases depend on the shared helper, which I still need to read. parse promises null for null or invalid JSON, so GsonUtils.fromJson must return null rather than throw on null, empty or malformed input. It must also catch at least what JsonParseException covered. Its toJson has to keep the same field naming as a plain Gson, or the list saved under CACHE_KEY won't read back. It is probably configured like a default Gson, but I should confirm that. Tests should cover parse on null, "", malformed JSON and a valid envelope. They should also cover a save followed by reading CACHE_KEY back, and ResponseDecoder.decode on the same inputs.